The screen-opening test for the Shinigami officer GUI reaches into the game by hand. It grabs the last spawned entity and calls its interaction method directly on the client input thread. The other screen tests only drive the game through text commands. This test should open the officer screen the same way, by a "use" command, so that it exercises the real input path and reads like the rest.

Right now the officer test spawns alrorix:shinigami_officer through game.handle. It then takes the last element of the player's level entity list via m_9236_().entities(), calls m_6096_ with InteractionHand.MAIN_HAND inside game.client.input, and asserts that f_91080_ is a ShinigaiOfficerGUIScreen. That skips whatever the player would actually do to interact. It also depends on list order and on obscure member names, so it is brittle. The file already has a step helper that takes a command and an expected screen class, so I want "use" to be one of those commands. I don't want another bespoke interaction block.

Supporting "use" probably needs work in the command handler in another file. It has to find the entity the player is looking at or standing near and interact with the main hand. I need to check how targeting picks an entity when several are present. Once the inline code is gone, the AlrorixModEntities and InteractionHand imports are unused and should go. The test should pin down that "use" right after spawning opens ShinigaiOfficerGUIScreen.